The app's logging front is called `Logger2`, a leftover name that reads like a temporary duplicate. Every caller has to import and refer to that odd name. It should be called `Logger` throughout the app, so the logging entry point has one plain, obvious name.

The logging object in `app.logging` is declared as `object Logger2`. It routes each call to Timber under the tag set just before it, and it exposes a `tree` field. `PushMessagingService` uses it to log when a push is not shown and when the SDK stores a refreshed token. Many other classes import it too, among them `PingCallback`, `PingPreferences`, the pairing and OTP callbacks and `FcmTokenListener`, and some Java callers reach `Logger2.tree` directly. I want to rename the object itself rather than add a `Logger` alias beside it. An alias would leave two names for one thing and keep the confusing one alive.

The rename is mechanical and its behaviour stays the same. The object declaration changes, and every import and call site switches over, covering `info`, `error`, `tag`, `critical`, `report` and `tree`. Because `tree` is marked `@JvmField`, the Java callers keep field access as `Logger.tree` with no getter. I still need to search the whole project for any remaining `Logger2` references. A clean build is the real test. Nothing should still resolve the old name, and no other `Logger` in these packages should clash with the new one.